PermissionUtil's fallback permission check calls an unclearly named helper, `b_2.b`, that nobody can read or trust. I want it to use the standard AndroidX permission check instead, so the class reads clearly and behaves the same as PermissionHelper's `getGrantedState`. The result codes callers see must not change.

Today, when the app-op path doesn't apply, PermissionUtil's else branch returns `b_2.b(AppContext.getApplication(), permission)`. The only clue to what that does is the class comment, which says this mirrors PermissionHelper's `isPermissionGranted` and `getGrantedState`. In PermissionHelper that branch is commented as the below-API-23 path. `b_2.b` is probably a plain self-permission check, but its name says nothing, so I want the explicit call.

I'm swapping it for `ContextCompat.checkSelfPermission` with the same application context and permission, and replacing the `b.g.b.b_2` import with `androidx.core.content.ContextCompat`. PermissionHelper gets the same swap so the two stay aligned. Nothing else in this method changes:
- the app-op branch that returns `PERMISSION_GRANTED`
- the surrounding try/catch
- the `Logger.error` message

`ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`, which is what callers already compare against. Any other callers of `b_2` elsewhere in the project still need a look. A test should pin down that the else branch returns `PERMISSION_GRANTED` for a granted permission and `PERMISSION_DENIED` for a denied one.